Opening the detail screen of a bundled local sound such as "Calm Tone" and tapping "set wallpaper" should put that sound's picture on the home screen, the same as it does for downloaded sounds. For local sounds the stored wallpaper reference is a drawable's name, not a number or a file path. Today the detail screen and the media notification do not resolve that name to a picture, so local sounds miss out on a feature the rest of the catalogue has. Both places should show the local sound's image.

In SoundDetailActivity, localPathWallpaper is treated as a numeric drawable id and run through toInt(). On a NumberFormatException it is decoded as a file path instead, and decodeFile returns null when it cannot read the file. For local sounds the stored value is a drawable's name, as the splash stores it. So toInt() fails, decodeFile finds no such file, and no bitmap reaches the null check. NotificationHelper treats any non-empty local path as a file, so it also gets no bitmap for local sounds.

My fix in the activity is to ask resources.getIdentifier for the value as a "drawable" in the app's package first. If that gives a non-zero id, I use it. Otherwise I fall back to the old toInt() path, then to decodeFile. That keeps numeric ids and file paths working, and I avoid adding a separate branch on content type. In the notification I check for ContentType.LOCAL explicitly, because there is no numeric case to keep. I decode with getIdentifier there. An unknown name gives id 0, and decodeResource should probably return null for that, which matches the null the old code already passed on. The comments in both places need to describe the name case.

For the test I pull the "tap the row, expect SoundDetailActivity to start for a result, build it from that intent and idle" steps into a helper, which the existing Light Rain test also uses. The new test opens "Calm Tone" from the start flow and taps detailScreen_setWallpaper. It checks for the toast "Calm Tone applied to your home screen" and for a system-flag bitmap on the shadow WallpaperManager.